On the edit-danger page, the "指派信息" section's link to the assignment record is not consistent with the rest of the app. It should read "指派记录", use the main theme colour for both icon and label, and open the assignment record when tapped.

Right now the "指派信息" title slot builds its own link inline. It is an x_text labelled "处理记录" in var(--primary-blue) that calls goRecord. Inside it sits an x_icon whose colour comes from HexToRgba("#187CFA", 0.8). That helper lives among the request functions in this file and turns a hex string into an rgba string. Its only caller seems to be this hard-coded icon colour. I'm routing the slot through the shared record-link content, GenPagesSmartPipePipeDangerEditDangerRecordLink, which is given goRecord, the x_icon and the x_text. It already draws "指派记录" with a history-line icon in getMainColor(). Once that's done HexToRgba has no caller, so I'll delete it instead of keeping a dead helper. I should still search the project for other uses before removing it.

The record link class also needs to read mainColor instead of calling getMainColor(). Its doc comment should change to match. For a test, pipeDangerFeedback can save an overdue danger (status 3), open it and reassign it through 转派. Submitting with no one picked should give "请选择整改人". After going back, tapping "指派记录" should land on /pages/service-center/check-danger/change-record.